The privacy detail screen, the shared base activity and the package-version helper call the status-bar library, the AndroidX WebView asset loader and the package-info compat helper through short opaque names like h_2.Y2, q_2.b_2 and b_2.c. Nobody can tell what these calls configure without digging into the libraries, so the code is hard to review or change safely. Those calls should use the libraries' real public APIs, so the code reads plainly and the screens behave exactly as they do now.

Today PrivacyDetailActivity sets up the status bar with a chain like h_2.Y2(this).p2(R.color.thems).C2(true).P(true).P0(). It builds its asset loader with q_2.b_2().c("assets-host.example").a("/assets/", q_2.a_2(this)).b(). LocalContentWebViewClient takes a q_2 and calls assetLoader.a(request.url). The class's own comments say what these steps do: serve bundled assets under a domain and path, and return null so the WebView loads the URL itself. So I can map them onto ImmersionBar.with/statusBarColor/statusBarDarkFont/fitsSystemWindows/init and WebViewAssetLoader.Builder/setDomain/addPathHandler/AssetsPathHandler/build/shouldInterceptRequest.

I could wrap the odd names in local helper functions. That keeps a layer nobody can read through, so I'd rather import com.gyf.immersionbar.ImmersionBar and androidx.webkit.WebViewAssetLoader directly. The mapping is one-to-one only if the call order and arguments stay the same. The domain string, the "/assets/" prefix and the status-bar colour resource must not move. The client still has to be set before loadUrl so the first request goes through the loader. The null return for paths outside /assets/ must still fall through to the WebView.

The same status-bar chain, minus the colour call, sits in BaseBindingActivity.setUpActionBar. There it becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(). The pkgVersion helper's b_2.c becomes PackageInfoCompat.getLongVersionCode. Other call sites probably exist and need a look, and the build must declare the immersionbar and webkit dependencies. A test should load an asset URL under the "assets-host.example" domain and the /assets/ path, and check it returns a response. It should also check that a URL outside that path returns null. Then someone should look at the status bar colour and dark font on the privacy screen.